Tests that need the network each have to call AppStart.online() themselves. Forgetting the call leaves network-bound work, such as the channel download or push registration, waiting forever. The app should start online, the way a real phone does. The one test suite whose downloads are meant to wait for connectivity should still start offline.

Today AppStart.start creates the application without any network. Each test that needs network-bound WorkManager work calls AppStart.online() on its own, as PcapJobTest, DebugScreensJobTest, PushJobTest and AboutActivityTest do. I want start() to call online() itself, after permissions and the Custom Tabs setup, and I'll update its KDoc to say the device comes up online. That lets those tests drop their explicit calls, and AboutActivityTest loses its AppStart import. Its comment about downloading "once online" gets rewritten to say the download simply runs online.

DataUpdateJobTest depends on the opposite. Its downloads have to wait until the device comes online, with the main screen already up. So in its setup, after AppStart has made the device online, I'll set the active network's capabilities to an empty ShadowNetworkCapabilities instance, which should make the device count as offline. Each test there then brings the network up when it needs it, presumably still through online(). I should probably check for other callers of online() that are now redundant. The tests should pin down that DataUpdateJobTest's work still waits for connectivity.